AIActivity's members have names that say nothing about what they hold. The JSON media type is called T, the HTTP client is Q, and the field that picks which AI assistant and stored conversation is active is called sortMode, though it has nothing to do with sorting. This misleads anyone reading the chat-sending code or the persistence code. The names should describe what each member holds, with no change in behaviour.

In AIActivity, the companion field T holds the "application/json" media type, Q is the OkHttpClient that sends chat requests, and sortMode is parsed from the first string in the EXTRA_ITEMS intent extra. In onCreate, sortMode chooses which recordList to load. In ChatOrTopicClickListener's mode 0 path, it chooses the system persona for the request, and PersistListCoroutine uses it to choose which recordList to save into. The comment in HomeMenu already describes it as the assistant order, and the one in NoteRepository keeps one conversation per value. So the value is the assistant index, and calling it sortMode misleads readers. I am renaming the three fields to JSON, client and assistant. This is a plain rename, not a wrapper or an enum: the fields are @JvmField and are read directly from Java listeners, and the integer values 0–5 are tied to recordList0 through recordList5, so the representation has to stay the same.

Every Java access must change with the rename. That covers ChatOrTopicClickListener, DialogDismissListener, DialogClickListener and PersistListCoroutine, plus the comments that mention sortMode. Whatever else refers to T, Q or sortMode still needs a search, because a missed reference will not compile. Nothing here changes behaviour. A fallback assistant value still uses the first persona's prompt text, and values above 5 still store nothing. A test should confirm that the assistant value from the intent still picks the same stored list and the same persona as before.